The XRecyclerView list screens pass bare integers (22 and 7) as the refresh and load-more progress styles. Nobody can tell which spinner animation these numbers select. We want readable, named style values across all these screens, with the same animations users see today.

In MyAddrListActivity, and the same way in CouponListActivity, MyBankCardListActivity, several fragments and more, the setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The numbers say nothing about which animation they choose. They also break silently if the library ever renumbers its styles. XRecyclerView ships a ProgressStyle class with named constants, so I'll use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. I take those to be the constants for 22 and 7, but I still need to confirm that against the library version we depend on, so the animations don't change. Adding app-level constants would only repeat what the library already names.

Every affected file needs the com.jcodecraeer.xrecyclerview.ProgressStyle import next to the existing XRecyclerView import. I also want to search the project for any remaining setRefreshProgressStyle or setLoadingMoreProgressStyle calls that still take numbers. Behaviour should not change at all, so no new test is needed. A build plus a quick look at pull-to-refresh on one screen would confirm the same spinners appear.